The remind-friend screen rejects a reminder of exactly 140 characters, yet its error toast says the limit is 140. Users who type a full 140 characters get blocked for no reason. A reminder of 140 characters should be accepted, and anything longer should still be refused.

In RemindFriendActivity, the send handler first refuses a reminder that is blank after trimming. It then refuses one where `remindStr.length() >= 140`, which means the most that gets through is 139 characters. The toast tells the user the text must not exceed 140, so the check and the message disagree by one. The fix is to change the comparison to `> 140`. I am not changing the message, because the message is what we promise. I also update the comment above the check so it says 140 characters pass. The length check still counts the untrimmed text, so leading and trailing spaces still count toward the limit. The blank check is unchanged.

RecallRemindMsgActivity has the same off-by-one with its 100-character limit. Its check moves to `> 100` as well. Other screens with limits should probably get a look for the same pattern. A test should confirm that 140 characters are accepted, 141 are rejected, whitespace-only text is rejected, and 140 characters that include spaces still pass.